When the approve-claim dialog is closed or dismissed while a network request is still running, the late response can still arrive and touch the dialog's views and resources. On some paths this crashes the app, because resources are unavailable once the fragment is detached. Responses that come in after the dialog has closed should be ignored quietly, both for the approval submission and for loading the employee's previous reimbursement, so that closing the dialog early never crashes.

Right now both Retrofit callbacks in this DialogFragment, the approval submission returning ResponseGeneral and getLast returning ResponseDetailClaim, go straight into the response body. They call getResources(), change the button text colour, hide the loading spinner, and set llLast visible. If the user closes the dialog before the call finishes, the fragment is detached by the time onResponse runs, and getResources() throws. The error branch already has a try/catch around the MDToast call because of this, but that only covers one toast. The success paths in both callbacks are unprotected, and getLast has no guard at all.

I'd rather not keep wrapping each resource access in try/catch. The simpler fix is to return at the top of each onResponse when isAdded() is false, since there is nothing to update once the fragment is gone. I'll keep the existing try/catch around the error toast, because the toast itself can still fail for other reasons, and I'll reword its comment so it no longer claims that detachment is the cause. The getLast Javadoc should also say that late responses are ignored. I'm not adding a guard to onFailure here, although it probably touches the spinner too and deserves a look. A test should dismiss the dialog, deliver each response afterwards, and check that nothing throws and no view is changed. With the dialog still attached, behaviour should stay as it is today.